Call sites across the pad app still fetch shared services such as the image loader (index 2) and the pay manager (index 27) through the old ManagerFactory lookup. The app now provides these services through AppContainer, so code that keeps going through ManagerFactory is on a path we want to retire. The online search screen's direct-result card is one such place: singer, song list, album and category cards all load their pictures this way. Every one of these lookups should resolve through AppContainer, with image loading, placeholders and visibility behaving exactly as before.

Right now OnlineSearchFragment imports com.tencent.qqmusicpad.ManagerFactory and, in the switch over directResult.type, calls ManagerFactory.getInstance(2), casts the result to ImageLoader and loads directResult.picUrl into the card image. The SINGER, SONGLIST and ALBUM cases all do this, and so do two later branches that first check that picUrl is not null. One of those sets the image to GONE when picUrl is null. The category branch passes R.drawable.default_mini_album as the placeholder.

The aim is to move lookups onto AppContainer, keeping the same integer indices. The smallest and least risky change is to swap the import and the receiver of getInstance and leave the index, the cast and the arguments alone. I could inject the ImageLoader, or cache it in a field of the fragment. Either would mean reworking how the fragment gets its dependencies, and it would make this file stop matching the many other call sites. Those sites (AlbumItem, MvThemeTopBar, MvThemeDetailFragment, MvPackageFragment, FolderFragment, MyMusicLibAdapter, NewUserInfoActivity with PayManager at 27, and more) are getting the same mechanical swap. A uniform swap across all of them is easier to review, and if a true injection step comes later it can target all of them at once.

Edge cases stay as they are: the null check on picUrl and the GONE fallback, the null checks on title and desc, the placeholder argument in the category branch, and the SONGLIST case that loads without a null check. I am only changing the receiver. I still need to confirm that AppContainer.getInstance(int) maps 2 to the same ImageLoader instance ManagerFactory returned. It probably does if AppContainer took over the registry, but if index 2 returns something else, the cast will throw at runtime. I also need to search the whole project for ManagerFactory references that were missed, including other indices, so that nothing depends on the old class once it is gone.

A test should check that AppContainer.getInstance(2) returns an ImageLoader and getInstance(27) a PayManager, and that it is the same instance on repeated calls. For this fragment, binding each direct-result type should still load the picture. A null picUrl in the guarded branch should hide the image, and the category card should use default_mini_album as its placeholder.